The path list export casts the trouble id values it reads from the core and path-step values to DBTrouble_IdValue, although the getters already return that type. These redundant casts clutter the code and raise warnings. They should go, with the XML output unchanged.

While building each AppointmentArrangementPath element, the code assigns MainTroubleIdValue in two places. First it takes the value from CoreValue.getDBTrouble_IdValue(). Then, inside the step loop, it takes it from each DBAppArrPathStepValue's getDBTrouble_IdValue(). Both assignments wrap the call in an explicit (DBTrouble_IdValue) cast. Since getDBTrouble_IdValue() is now typed to return DBTrouble_IdValue, the cast does nothing except raise redundant-cast warnings. I still need to confirm that both getters declare that return type and not a supertype, or the code will stop compiling. The (DBAppArrPathStepValue) cast on itAppArrPath.next() is different. It is still needed while the iterator is raw, so it stays.

Dropping the casts changes no behaviour. The same object is assigned, and MainTroubleIdValue is still overwritten per step and then read through getTroubleId().longValue() for the TroubleId element. A test should export a path with several steps and confirm that each step's TroubleId and Number come out in the XML as before.